Sharing an exported hidden-trouble PDF link to QQ or WeChat from the dispatch screen only works when that screen is hosted inside the hidden-trouble activity. Under any other host activity, tapping share crashes with a ClassCastException. The repair screen has the same problem. Sharing should work from whichever activity hosts these fragments, because the share flow does not depend on anything specific to the hidden-trouble activity. Both the QQ path and the WeChat path need this fix on both screens.

In DispatchFragment's share handling, both branches build a UMWeb with a title, description and thumbnail. Each branch then constructs a ShareAction by casting mContext to HiddenTroubleActivity. The QQ branch even has a comment admitting the cast only holds while the fragment is attached to that activity. Any other host throws a ClassCastException, so the fragment is tied to one host it otherwise has no need for. RepairFragment has the same pattern in its QQ and WeChat branches.

ShareAction only needs an Activity. I can see nothing else in these calls that relies on HiddenTroubleActivity members. So I'll cast mContext to the general Activity type in all four places and drop the HiddenTroubleActivity import from both files, since nothing else in them should use it. That is worth confirming when I compile. I'll also delete the comments that warn about the cast. I prefer this to an instanceof guard that skips sharing for other hosts, because that would just fail silently. It is also simpler than passing the activity in from outside. getActivity() would be another option, but casting mContext keeps the current style. The Activity import needs checking in both files. One open edge case is mContext being something other than an Activity, such as an application context. I'll check how BaseFragment sets mContext, because the cast would still fail in that case.

A test should host each fragment in an activity other than HiddenTroubleActivity and trigger the QQ and WeChat shares. It should confirm that no ClassCastException is thrown and that ShareAction receives the host activity. It should also check that sharing from HiddenTroubleActivity behaves as before, with the same title, description, thumbnail and shareListener callback.